Our bottom sheet fragments import Material's BottomSheetDialogFragment and BottomSheetDialog under the aliases BaseBottomSheetDialog and ContentDialog. The aliases make the code harder to read: "ContentDialog" hides that it is a BottomSheetDialog, and readers must keep checking the import list. We want every bottom sheet to use the real Material class names, with no change in behaviour.

Right now this billing-choice drawer extends BaseBottomSheetDialog, and in onCreateDialog it casts the dialog from super to ContentDialog before attaching BottomSheetShowListener(3) and BottomSheetDismissListener(2). Both names are only import aliases for com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. Nothing is wrong at runtime. The problem is that the names hide what the types really are. The same pair of aliases is repeated across many bottom sheet files, so I will fix this everywhere rather than make one file different. In some files, such as the AIPodcastBlocker one, comments still say "ContentDialog", and those need updating too.

I'll drop the `as` clauses and use the real names at each place they are used: the superclass, the casts, and the constructor calls in the fragments that build their own dialog with R.style.CustomBottomSheetDialogTheme. The other aliases, such as ViewFinder as ViewBindingHelper, stay as they are because they are outside this cleanup. Since the types themselves do not change, there is no new behaviour to test. The check is that the project compiles with no unresolved references left to BaseBottomSheetDialog or ContentDialog, and that no file now has a local class with the same name clashing with the Material ones.